The manual launcher run can't reach screens that depend on location or on tapping list rows or icons. When a screen asks for location permission, the run has no way to answer it. The device also has no location fix, so anything that reads the current position gets nothing back. The steps property should let me tap a list row by its text, tap an icon by its description, and allow or deny a permission request. The run should also start with a realistic GPS position, so flows like commenting on a sales lead can be explored by hand.

Today the start test launches the program, takes a screenshot and replays the steps from the "steps" property. It knows click, type and back, and anything else throws "unknown step". Its Config only sets the qualifiers, so any call to the fused location client goes to Play services code that the host can't run. The sales-lead flow asks for permission and then reads the current location, so a hand-driven run stalls there. I'll add the fused-location shadow to the Config the same way the lead test does. Before starting, I'll give the device a Bengaluru fix with ProgramRun.locate, because the shadow reports the newest fix LocationManager holds, or null when there is none.

For the new steps I'll reuse ProgramRun helpers instead of duplicating logic. "row" goes to clickRow, and "allow"/"deny" go to permissions, with the flag taken from the step name. "icon" has no helper yet. I'll find views by content description on the current decor view, click the first match, then settle. If nothing matches, get(0) throws, and that's acceptable for a manual tool. The class comment should describe the new step words. To check it, I'd run a steps string that opens a lead, types a comment, taps the end icon and allows. The comment should then carry latitude 12.9716. With deny instead, the shadow's permission check fails the location task.